The app's navigation destinations have nothing to draw. A route such as home, the profile editor (new or by id), the location list, the profile list, the default rule, or the location editor (new or by id) has no screen tied to it. The nav host calls a destination with its scope, the back-stack entry, the composer and the changed flags. The screen-picking lambda only supports the plain index-based body call. Each route should show its own screen with the shared view model and nav controller. Routes that carry an "id" argument should open that item.

Today ScreenContent only implements hf0. Its single constructor stores screenIndex, and c reads it to pick one of the indexed bodies. It cannot take the four-argument call a navigation destination receives. It has no view model or nav controller to pass on, so the route's screen cannot be reached from it.

I'd rather extend ScreenContent than add one class per route. It already keys behaviour on a fixed index, and the nearby classes are going the same way: ContentLambda gains two more forms and SoundProfileEditorContent a second form alongside the old one. So ScreenContent will also implement QuadFunction and gain viewModel and navController fields. A new constructor takes both plus the index. The old int-only constructor must set the two new fields to null so the existing c path is unchanged. The new invoke casts the entry to p21 and reads getArguments(). A null bundle gives an id of 0, otherwise getLong("id"). It then switches on screenIndex. Index 0 is RuleStatusCard. Index 1 is SoundProfileEditor with 0L and index 2 the same editor with the id. Index 3 is LocationRuleList2 and index 4 is LocationRuleList. Index 6 is LocationRuleContent with 0L, and the default case calls LocationRuleContent with the id. Afterwards it returns u82.a.

Index 5 needs real work because DefaultRuleSection wants the rule, the profile list and the selected profile. I'll collect viewModel.defaultRule and viewModel.soundProfiles as state. Then I scan the profiles for one whose id equals the rule's sound profile id. A null id means no profile. If several match, the last one wins, though ids should be unique. This dereferences the collected rule directly, so I still need to check that defaultRule never emits null before a rule is loaded. Indexes 0 to 7 are the meaningful ones here. Anything else falls into the default location-by-id branch, which differs from how c treats out-of-range values.

The navigation graph has to build ScreenContent with the view model, nav controller and route index. The nav controller's callback type needs to match what these screen functions accept. A test should check a few things. Each index renders the expected screen. A null arguments bundle yields id 0 for indexes 2 and 7. A bundle with an id passes that exact id through. Index 5 picks the matching profile, or null when the rule has no profile id. The int-only constructor still leaves both new fields null.